The offers screen's view model no longer fits the current shopping-list item model. It still uses old field names and values, and it hands out a nullable filtered list. Adding an offer to the shopping list should carry the offer's title and promotional period correctly. The filtered offers should never be null. The UI also needs a way to reload the chosen store's offers after a failed load.

When an offer goes onto the shopping list, the code builds a ShoppingListItemEntity with title, offerDateValidTo, offerDateValidFrom, pendingSync = true and creationDate = true. The mapper reads the entity's fields as name, promotionalPeriodFrom and promotionalPeriodTo. It also treats creationDate as a nullable value with a "" fallback, so a Boolean there is probably a type mismatch. I'll map the offer title to name and the two offer dates to the promotional period fields, and drop pendingSync and creationDate. I still need to check that the entity's defaults for those two fields, if it has them, give the behaviour we want for a newly added item.

The filtered list that combines the offers with the search query yields null whenever the source list is null. Ending it with orEmpty gives a non-null list, so observers get an empty list instead. getPositionAsInt becomes a read-only property with the same fallback to 0, and every Kotlin caller has to switch to the property syntax. For retrying, the code already reloads through chosenStoreChanged, so a small reload function that passes the current yourStore value reuses that path rather than copying the loading logic. I still need to look at what chosenStoreChanged does when yourStore is null. Tests should pin down four things: the new item gets its name and promotional period from the offer; a null source list filters to an empty list; the position falls back to 0; and a retry goes through the same load path as changing the store.